The Robolectric route tests each carry their own private copies of the same two helpers. One checks whether some text is on screen. The other polls the compose clock and the main looper until a condition holds, and otherwise fails with the current route and the visible texts. SheetsLicencesRoutesTest and ReportSeriesLimitRoutesTest both duplicate this logic word for word, along with the imports it needs. I want these helpers shared across the routes test package so each test class stops redefining them. Any fix to the polling or the failure message should then need to be made only once.

SheetsLicencesRoutesTest defines a private shows(text) that matches nodes with hasText(substring = true). It also defines a private until(what, check) that repeats up to 200 times: advance mainClock by 50, idle the shadow main looper, return if the check passes, otherwise sleep 50 ms. After that it gathers every node's Text semantics and throws an AssertionError naming the step, nav.currentDestination?.route and those texts. ReportSeriesLimitRoutesTest has the same pair verbatim. It is copy-paste, so the two can drift apart.

The routes package already has a shared helper file that contains signedInOn. I'll add two extension functions on ComposeTestRule there. One is shows(text). The other is until(what, route, check), which takes the route as a lambda because the helper has no access to each test's NavController. Making them extensions, rather than giving both tests a common base class, fits how the tests already hold a compose rule and call signedInOn as a top-level function. It also keeps each class's setup untouched.

In each test I'll keep a one-line private until(what, check) that forwards to compose.until with { nav.currentDestination?.route }. That way the many until calls stay short and the failure message still shows the live route. Calls to shows become compose.shows. The Looper, SemanticsProperties, getOrNull, SemanticsMatcher and hasText imports move into the shared file. In the licences test they can all be dropped. ReportSeriesLimitRoutesTest can drop only Looper and hasText, because it still imports SemanticsMatcher, SemanticsProperties and getOrNull for other uses. The route lambda is evaluated only at failure time, so it reports where navigation ended up, as before.

There is no new behaviour to test. The existing tests pin it down: the licences list and text, the podcast creation, and the technical-issue, followed-series and GenFM-limit flows should all still pass with identical timing. A deliberately failing check would still produce the same "what: route texts" message.